Several test classes each keep their own copy of the same small helpers and each wipe shared SDK state (store purchases, controller singletons) by hand in setUp. A test that forgets a step inherits leftover state from the previous test. Every test should start from the same clean state, and these helpers should live in one place.

AppActivityBridgeTest has a package-private static `logged(tag, part)`. It scans ShadowLog entries for the tag and looks for a substring. JallaRenPayJobsTest has an identical copy. Both setUp methods also call `BillingClient.resetStore()`. The pay test additionally nulls out JallaRenPayManager, JallaRenGooglePayCtrl, JallaRenAiHelperCtrl, JallaRenVIPInfoCtrl, JallaRenNoticeCtrl and JallaRenFaceCtrl one field at a time. `JallaRenTestRig.reset()` already clears static self-typed fields by reflection over a fixed class list, but it skips the VIP, notice and face controllers and does not touch the store. That is why the per-test resets exist.

I'll add those three controllers to the rig's class list and have `reset()` call `BillingClient.resetStore()`. Then setUp code only needs to build the rig (or call `reset()` directly), and nothing is left to forget. This file's setUp still creates a `JallaRenTestRig`. I probably need to check that building it triggers `reset()` before dropping the explicit store reset here. `logged` moves onto the rig as a public static, and callers import it statically. A test should check that a purchase or controller singleton set in one test does not show up in the next.